The stock-market parser no longer matches the models that the chart screens read. The K-line bars are filled under old field names and carry neither back-adjusted (后复权) prices nor the bar's change, change percent and amplitude, so the candle fragments and info rows cannot show them. The minute chart items are filled into fields the minute views do not read, which leaves the last price, previous close, volume and turnover wrong or empty. Both parsers should fill what the charts actually use, so the candle, adjustment and minute views display correct values.

Right now the K-line parser walks the rows from last to first, splits each into at most 19 fields, and writes the date, ticker, five prices and four moving averages into fields named tradeDate, preClosePrice, openPrice, highPrice, lowPrice and closePrice. When a row has exactly 19 fields it also derives a factor from the back-adjusted close over the close and the stored adjustFactor, and fills adjOpenPrice through adjClosePrice plus the adjusted moving averages. The bar model the fragments use now names these date, preClose, open, high, low and close. It keeps the forward-adjusted prices twice, as the "1" fields and as forwardOpen through forwardClose, and the 后复权 prices likewise as the "2" fields and as backwardOpen through backwardClose. So the parser has to write the new names, and both copies of each adjusted price.

The missing values come straight from what is already parsed. Change is close minus preClose, changePercent is that over preClose times 100, and amplitude is high minus low over preClose times 100. ChangePercent and amplitude go in percent, as the model describes. I compute these for every row, not only the 19-field ones, because they need only the raw prices. For 后复权 I scale each price of the bar by that bar's own backAdjClosePrice over its close, so the backward close is just backAdjClosePrice. I keep the forward formula exactly as it is, using currentFactor, and chain the assignments so the "1" and forward fields, and the "2" and backward fields, can never drift apart. A separate pass after parsing would be another option, but the factor and the back-adjusted close are already at hand inside the loop.

The minute parser has the same mismatch. The horizontal chart view now reads the last price from high and the previous close from open. Following the field meanings given for the chart item, column 7 belongs in high, the data-time column in label, column 11 (shares) in amount and column 12 (turnover) in volume, which means swapping the current two assignments. Time becomes a string, built from the parsed integer. When no snapshot price is available, open falls back to the point's own openPrice, as it does now. The openPrice, highPrice and lowPrice fields keep being filled, since the chart item still declares them.

On edge cases: rows that do not have 19 fields still get only the raw prices, moving averages and the new change fields. Their forward and backward fields stay at zero. A preClose of zero turns changePercent and amplitude into an infinity or NaN rather than throwing, and a zero close does the same to the backward prices and the factor. What parseDoubleSafe returns for a blank field still needs a look.

Other code has to move with this. The callers that used the old K-line names, the minute info code and the book-data helper call sites are going through the same renames. Anything else that still reads tradeDate, closePrice, prevClosePrice or dataTime on these items probably needs updating too.

A test should feed one 19-field row whose factor is 2, with close 5, open 6 and column 14 at 8. It should check that forwardOpen and open1 are both 4.8, that backwardOpen and open2 are 6 × 8 / 5, and that backwardClose is 8. It should check change, changePercent and amplitude against the raw prices, and check that a row with fewer fields leaves the adjusted fields at zero. For the minute data, it should check that columns 11 and 12 land in amount and volume respectively, that column 7 lands in high, and that open takes the snapshot price when one is present.